The ColorPickerPopupWindow constructor names its Activity parameter with the single letter `c`, which reads like a Context and makes the casts to ActivitySettingsCommunicator and App harder to follow. The parameter should have a descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

Right now the constructor takes `Activity c` and uses it three times. It stores it in mActivity, casts it to ActivitySettingsCommunicator for `ac`, and casts its application to App for `app`. The Javadoc above already says the activity must implement ActivitySettingsCommunicator and its application must be App. The name `c` hides that this is an Activity and not just any Context, which is exactly the assumption those casts depend on.

I'm renaming the parameter to `activity`. I'm not changing its type or adding checks before the casts, because that would alter behaviour; the documented ClassCastException contract stays as it is. A parameter name is local to the constructor, so callers and the public signature's types are unaffected, and nothing else needs to change. I only need to make sure every use of `c` in the constructor body is updated, and that the new name doesn't shadow a field. mActivity and mAnchor keep their own names. No new test is needed; existing behaviour should hold as before.